Two bank transfer tests in the money launcher jobs suite each open the bank transfer from home, open the bank list, pick the first bank and wait for the payment step, using the same nine lines copied word for word. One test checks that an amount with a thousands separator is refused. The other checks that the result survives a back press while the transfer runs. The duplication hides what each test is really about and means every change to the route has to be made twice. Each test should reach the payment step through one shared path and then read as only its own job.

Today both `bankTransferAmountWithAThousandsSeparatorIsRefused` and `bankTransferKeepsItsResultWhenBackIsPressedWhileItRuns` begin with the same preamble. It calls `start()` and taps `R.string.api_name_bank_transfer`, then waits until the navigator's current fragment is a `BankTransferFragment` and takes `screen` as the form. It then clicks `R.id.choose_bank` and waits for the `selection_step` with a non-empty `filterable_banks_list`. Next it clicks the first row's radio and waits for the flipper to show `payment_step`. Only after that does each test type the account number and amount and press `make_payment`. The two copies match exactly, and the first test's copy is also followed by a blank line.

The need is readability and upkeep, not a fault. If the bank list or step ids change, both copies would need the same edit. I want a private helper beside the existing `confirm()` extension that does this route and returns the form view. Each test then starts with one call. A KDoc comment should say it opens the transfer from home, picks the list's first bank, and leaves the form on its payment step.

I considered having the helper also return the `ViewFlipper`, as a pair or a small holder. Both tests still use the flipper for their later waits, though, and looking it up again from the form with `findViewById` costs one line and keeps the return type simple. So each test keeps its own `val flipper` lookup. I also considered a JUnit `@Before`, but the class clearly has other tests, such as the check balance tile one, that do not go to the bank transfer. Setup scoped to only these tests fits better as a plain function.

Behaviour must not change. The helper keeps the same waits in the same order, including the `isNotEmpty()` guard before taking `rows().first()`. Without that guard, `first()` would throw on an empty list instead of giving a named wait failure. The helper calls `start()` itself, so the tests must not call it again. That means the `start()` line goes from each test along with the rest of the preamble. The helper returns the same `screen` view the tests used before, so their later `findViewById` calls on `account_number`, `submitted_amount` and `make_payment` work as before.

No new assertions are needed. The two tests keep pinning down the same things: a separated amount is refused with nothing sent, and the result survives a back press mid-run. They must still pass unchanged. In the selfcare jobs tests, the two quick transfer and reversal tests lack KDoc, so I'm adding one-line summaries there in the same style as the comments in this file.